The login screen reads its shared-axis animation length through a small in-house resource helper instead of the platform API. The aim is to drop dependence on these thin project wrappers so the code is simpler and easier to maintain. The intro animation must behave exactly as before.

In LoginFragment, the animated branch calls ResourceReader.readNumber with the context's resources and R.integer.shared_axis_length. It uses that value to pick the start delay: zero if the length is zero, otherwise startDelayTime of 300. The helper adds nothing the framework lacks. Calling getInteger directly on requireContext().resources gives the same Int and lets me drop the resourcevalues.ResourceReader import. I could keep the helper and route everything through it, but it is a one-line indirection. Cutting it is the point of this cleanup. The same swap is needed wherever ResourceReader is still used, AuthFragment for one. Before deleting the helper, I still need to check for any other callers.

The behaviour to keep is the zero check. When shared_axis_length resolves to 0, which is probably what happens when animations are turned off, mainTime must stay 0L. Otherwise it must be 300. A test should cover both resource values and confirm the delay chosen.